The async `sendReceipt` call for invoices takes a place id, an id, an email subject, an email body and a client email. Its leading ids also come in the opposite order from the card and cashier calls. The invoice receipt endpoint should instead take a user id, an establishment id, a client id, an invoice id and the destination email, with the ids ordered like the other calls so they are not mixed up.

Today `sendReceipt` in the async invoice wrapper accepts `placeId, id, emailSubject, emailBody, clientEmail` plus a callback. It forwards them through the private `callService` to `InvoiceApi.sendReceipt`, built by `ServiceFactory.createJumpAdapter`, running on the io scheduler and observing on the main thread. The interface doc says this order is the reverse of the card and cashier calls. Two bare ints in opposite orders across sibling APIs invite swapped arguments. The subject/body pair also does not describe what the receipt request should carry: a client id, an invoice id and one email.

I keep the shape and change only the signature, in the interface, the implementation, `callService` and the forwarding call. That means `userId, establishmentId, clientId, invoiceId, email`, with the interface doc saying the order now matches card and cashier. The immediate subscribe with both handlers and the comment about disposing stay as they are. Nothing here validates null or empty strings, and I update the comment to say so for the new names. `InvoiceApi.sendReceipt` has to accept the same parameters in the same order, and every caller of the async method needs updating. A test should check that each argument reaches the matching `InvoiceApi` parameter and that errors still route to `onError`.